Tests that need to pick a spinner value each do it their own way. The address tests keep a private helper, and the order test loops over the tank gauge items by hand. Every test should be able to select a spinner item by its text in one consistent call, with the selection checked afterwards.

The shared test base class already gives subclasses static helpers such as type(root, id, text). AddressTest has a private select(root, id, item) that goes through the spinner's items, calls setSelection on the one whose String.valueOf matches, idles the looper, and asserts the selected item. OrderTest does the same job inline for sp_tank_gauge, but it compares the item without String.valueOf and never confirms the selection took. I'll move that helper up into the base class as a protected static method beside type, which needs imports for Spinner and assertEquals. Then I'll delete AddressTest's private copy, since a private static method with that signature cannot hide the protected one and would not compile, and replace OrderTest's loop with a single call.

The helper loops to the end with no break, so if several items have the same text, the last match is the one selected. If no item matches, the assertion fails with a clear expected/actual message instead of the test going on with a wrong value. The idle() call matters because selection listeners run through the main looper. The OrderTest check that the quantity becomes 137.5 should keep passing after the switch.